When a user chooses a map area that is still downloading, the maps list waits for it to finish and then opens it. If that download fails or is cancelled, the wait never ends. A later successful download of the area, for example on retry, then opens the map screen even though the user never asked for it again. A failed or cancelled download should end the wait.

Today setSelected in MapBrowseHost opens the map right away when the item has no status or is already DOWNLOADED. Otherwise it launches pendingOpen, which waits on status.asFlow().first for DOWNLOADED and opens the map if the item is still the selection. That coroutine only ever matches DOWNLOADED, so a FAILED or cancelled download leaves it running. I'll make it stop on whatever status the item moves to after DOWNLOADING, and open the map only if that status is DOWNLOADED. I can't just stop on "anything but DOWNLOADING", because the first value the flow emits may be a status from before the download starts. So I track whether DOWNLOADING has been seen and treat a later non-DOWNLOADING value as the end. I'll also update the KDoc to match.

In the Java host test, a new test taps the download button, sets north to FAILED and idles the looper. It then sets DOWNLOADED and asserts that navigation.followed is empty and that mapScreensMap().mapItem is null.